The tab-switch listener for the content screen's New, Hot and Near tabs calls the child fragment manager and its transaction through unclear one-letter types and methods (r, ag, a, b, c, d). Nobody can tell what each call does without looking it up, and the listener should line up with the support library's documented fragment API that the rest of the app is moving to. I want the listener written against the named FragmentManager and FragmentTransaction API. Tab switching must keep working exactly as it does now: each tab keeps its state, and a tab shown for the first time gets its arguments.

On each tab change, the listener takes the parent fragment's child fragment manager. It looks up the three tab fragments by their ContentFilter tags and stores them back into newsTab, hotTab and nearTab. Then it opens a transaction and queues a detach for every tab it finds. For the selected tab, it builds a Bundle (tid, and for the New tab also imageIconCenter taken from the parent's arguments) and replaces the content of R.id.realtabcontent under the tab's tag. Or, probably when the fragment already exists, it re-attaches it. The transaction is committed last. Every one of these steps is written as a call on r or ag with names like a, b, c and d. The same name a means lookup-by-tag, begin-transaction and commit, depending on its arguments and receiver.

That overloading is the real problem. ft.a() at the end and fm.a() at the top look alike but do very different things. So does fm.a(tag), and the comment that says "ft.a() stays last" has to explain which a is meant. I map each call by its role. r is the FragmentManager and ag the FragmentTransaction. fm.a(tag) is findFragmentByTag and fm.a() is beginTransaction. ft.c is detach, ft.b with a container id, fragment and tag is replace, ft.d is attach, and ft.a() with no arguments is commit. The parent fragment and the navigation runnable are being moved to beginTransaction, replace, add, hide, setTransition, addToBackStack and commit in the same pass. Using the named API here too keeps the listener consistent with them.

I could wrap these calls in small helper methods with readable names. That would only add a second layer of names over the ones the library already documents. The library's own names are what any Android reader expects, so I write the calls directly. I keep the control flow and the order of operations as they are: detach all, then replace or attach the selected tab, then commit once. Detaching and then attaching the same fragment within one transaction is the intended way to bring a tab back with its view rebuilt and its state kept, so that ordering must not change.

A few edge cases carry over unchanged. Any lookup can return null when that tab has never been shown, which is why each detach is guarded separately. If tabId matches none of the three tags, the transaction still commits with only the detaches queued. I keep that behaviour, and I update the comment so it names commit and detach instead of a and c. The tag constants come from ContentFilter as TAB_NEW, TAB_HOT and TAB_NEAR. The parent fragment's tab specs and its first replace have to use those same constants, or the lookups here will miss. The other call sites of the old one-letter methods across the project still need a look so the build is consistent.

A test should switch between all three tabs. After each switch, exactly the selected tab's fragment should be attached in R.id.realtabcontent under its tag, and the other two should be detached, not removed. The first visit to Hot or Near should create the fragment with tid in its arguments. Returning to a tab should reuse the same instance. An unknown tab id should leave every tab detached without throwing.